During the teacher evaluation, if sending one subject's ratings to the server fails, the student is not offered a way to resend them. They should get a Retry option that sends the same ratings again, so nothing is lost or re-entered.

Today, finishing a subject's comment dialog posts that subject's ratings. The flow moves on to the next subject (the test waits for "Ecology" in the header) only after that post. The error path for this per-subject request probably does nothing useful, so a failed post leaves the student stuck. It is also unclear whether the collected ratings survive. I want the failure to surface as a dialog whose positive button reads "Retry". The ratings must stay intact until a post succeeds, and Retry must resend exactly those, not ask the student to rate again. The request queue now lives on the activity and is created in onCreate, so a retry reuses it rather than building a new one.

The test should stop the portal before the comment is submitted and wait until the latest dialog's positive button reads "Retry". It then restarts the portal, clicks Retry, and expects the next subject to load. I still need to check that Retry does not double-append ratings or skip a subject.